Text messages sent through the WSMQ sender carry a two-byte length prefix that is not part of the string format, so other MQ readers see stray bytes, and long texts are capped. Messages should hold only the text, and the receiver should read it back correctly.

Today WSMQSender marks the message with format "MQSTR   " but writes it with writeUTF. That puts a 2-byte length in front of the text, so the encoded text may not exceed 65535 bytes. WSMQReceiver mirrors this with readUTF. Once the sender writes the string alone with writeString, the receiver has to take the whole body as text. readStringOfByteLength over getDataLength is the natural match. Keeping readUTF would misread the first two bytes of the text as a length. Non-ASCII text such as "报文" is the case to watch: the test should check that the body bytes equal the UTF-8 encoding of the text exactly.

While here, I also make KEEP_RECEIVING volatile. It is a static flag shared by every receiver thread, and without volatile a loop might never see another thread set it false. Each loop still ends only after its current get returns. Other readers of these queues probably still need a look for readUTF use.